Several composable content classes, this text block among them, call modifier helpers through an opaque short name, u1.a_2. Whoever reads the code cannot tell what those calls do. Make them readable by calling the library's own named functions, so that modifier materialization reads as what it is. The rendered output and the composition behavior must stay exactly the same.

In ArticleTextContent the column path and the nested row path each pass a modifier through u1.a_2.c(composer, modifier). The first pass takes this.modifier and the second takes Modifier.Companion, and each happens right after the composite key hash and the current CompositionLocalMap are read, just before startReusableNode. That is where the Compose layout inline code materializes the modifier, so the call is probably ComposedModifierKt.materializeModifier. I plan to call that directly and add the import. The same helper class is also used elsewhere through a second member, d, with a float (1.0F, 2.0F). In ArticleScreenContent those calls map to ZIndexModifierKt.zIndex, so I am changing this helper's call sites across the related screens at the same time, not file by file. A thin local wrapper with a better name would only add another indirection. Calling the library functions directly is clearer.

The argument order (composer first, then modifier) matches, and nothing else moves. The column measure policy, the hashCode and the node factory t2.h_2.b all stay as they are. Any other files that still call u1.a_2 still need a look, so the helper class can go once no callers remain. A test should check that the text column renders the optional label row and the subtitle as it did before. A screenshot or semantics-tree comparison would do, since modifiers such as padding must still be applied to the outer column, while the inner row gets Modifier.Companion.